The test checking that the machine and spare-part pickers stop their loading spinners when the server has nothing to list empties the fake server's data by reaching into private fields by name. That breaks whenever the fake backend's internals change. The empty state should be set up through the test server's supported seeding path, and the test should keep checking the same behaviour.

Right now pickersWithNothingToListStopTheirSpinners fetches `field(field(Screens.server, "backend"), "d")` reflectively and clears its "machines" and "spareParts" lists in place. That ties the test to a private field name, "d", and to the backing collections being mutable Lists, both of which could change under it. Screens already offers a seed hook that takes JSON, so I'll use that and put an empty JsonArray under each of the "machines" and "spareParts" keys. That states the empty server data directly and needs the Gson JsonArray import.

Seeding probably takes effect for screens opened after it, or resets state, so the hub activity opened earlier in setup may hold stale data. To be safe, I'll reopen hub with Screens.hub("repair", "设备维修") after seeding and before opening the spare-parts-out screen. I still need to check that the seeded keys match what the backend reads. The rest of the test should stay unchanged: for each picker row it opens the picker and asserts the refresh spinner stops even when the list comes back empty.